The dependency factory still resolves `ConfigService` for one of its constructor arguments. The consumer built through index 10 now expects the request facade. Without this, wiring fails or the wrong service gets injected at startup. That breaks network/config-dependent features.

This factory switches on an integer index. Each case pulls a dependency from `this.scope` by class key through `Ma.v_2.a(...)`. Case 10 currently asks the scope for `ConfigService`, and the imports bring that in from `control`. The component this factory builds now takes `RequestFacade` from `app.control.marker` in that slot. Resolving `ConfigService` there probably hands over the wrong type, or fails once the consumer's parameter type changes. The fix is to ask the scope for `RequestFacade` in case 10 and swap the import. I keep the positional index rather than renumbering cases, so the other slots (WelfareContract, Application, DaoHolder, and so on) stay untouched.

Other changes are needed elsewhere. The module that registers bindings must provide `RequestFacade` in this scope. The consumer's constructor must accept it at that position. Any other user of `ConfigService` in this file still needs a look before the import goes away. A test should resolve the built object and check that slot 10 receives a `RequestFacade` instance.